The play-time readout on the stats screen shows the wrong hours. The hours digits go up every six minutes instead of every hour, so at 7400 seconds of play it shows 20 hours rather than 2, with 3 minutes and 20 seconds. Players should see their real elapsed time in hours, minutes and seconds.

The screen takes Player.comboTimer, which counts 20 frames per second, and divides by 20 to get whole seconds. That step is right. It then divides by 360 to get hours and subtracts hours * 360 before working out minutes. So each "hour" is really six minutes, and the minutes stay between 0 and 5. The existing comment even works the case through: 7400 seconds give hours 20, minutes 3, seconds 20. The divisor should be 3600, and the subtraction has to use the same 3600. If only one of the two changed, the minutes would go negative or run far past 59. With 3600 in both places, 7400 seconds splits into 2 hours and 200 seconds left over, which is 3 minutes and 20 seconds.

The old comments that describe the 360 behaviour need rewriting. The hours are drawn as two digits with hours / 10 and hours % 10. That holds up to 99 hours, which the fix makes far less likely to be reached than before. A test could set comboTimer to 7400 * 20 and check that the digits drawn read 02, 03 and 20.